Adapters no longer compile now that `PagedPresentModel.Content` takes a type parameter and `AnalyticSeenObject` names its object-type argument `type`. The feature-recommendations adapter has to build again, with the same seen-object analytics reporting as before, so the app builds.

Right now the adapter walks the visible positions from firstPosition to lastPosition. It safe-casts each item to a bare `PagedPresentModel.Content`, pulls out `analyticActionInfo` when the item implements `AnalyticActionInfoInterface`, and groups the ids by object type in a map. That map then becomes `AnalyticSeenObject` instances built with an `objectType` named argument. `Content` is now generic, so the raw cast doesn't compile. Since `Content` is generic, `is`/`as?` checks need a star projection, and `Content<*>` is the natural fix. A concrete type argument would be an unchecked cast, and nothing here needs the type: `item` is immediately narrowed with `as?`.

The seen-object type's constructor parameter is now named `type`, so the named argument has to change too. The same `Content<*>` edit is needed across the other paged and simple adapters. A test should confirm that visible Content rows without analytic info, and non-Content rows, are still skipped. It should also check that ids still group per object type.